The restore/backup tab logic in JBP's itemStateChanged compares the client type against bare numbers (22, 21, 16, 25, 13). Nobody reading it can tell which client types lose the Backup tab or get a locked restore panel, and the numbers are easy to mistype. The checks should say which client kinds they mean, while behaving exactly as they do today.

Right now itemStateChanged reads typeOfClient from ovcd and checks it against literals. The values 22, 21 and 16 hide the Backup tab and force the view to Restore. Then 22 pins the restore directory to "/", turns off tree selection and fixes the source choice to 0. A second branch covers 16, 25 and 13: it pins "/" and disables the directory, and enables the source choice unless the type is 25. For 25 it also sets the source choice to 0. The comments only say "these client types" or "this client type", so the intent isn't written down anywhere.

I'll replace each literal with a named client-type constant: CT_AFS for 22, CT_SPLITMIRROR for 21, CT_EXCHANGE for 16, CT_LOTUS_NOTES for 25 and CT_WINDOWS_NT for 13. No other file changes, so these constants must already be reachable from JBP, probably from an interface or base class it uses. I still need to confirm that each one resolves to exactly the number it replaces, because one wrong mapping would quietly change which clients lose Backup. The branch order and the != test stay as they are, so the logic itself doesn't change. A test should drive itemStateChanged for each of the five types plus one ordinary type and check the tab state, the directory, the tree selection, and the source choice value and whether it is enabled.